The workspace message screen never shows a running conference. The bar above the tabs stays hidden, so people in a workspace cannot see that a call is live. They cannot find the dial-in number, extension, participant code or link. They cannot join or end the call, and the attach menu in the conversation has no way to start one with any of the conference providers they are allowed to use. Start and end requests the server refuses pass silently. Uploads that were held back by the size limit also give no explanation.

The screen should fill these gaps.

Today the tabs fragment inflates ActivityMessageBinding, sets a MessageViewModel and deliberately leaves the conference bar hidden. The comment in onCreateView says it stays hidden while no conference runs, and in practice nothing ever shows it. The layout already has the pieces: wsConferenceLayout with a collapsible collapseView, the time, number, extension, code and link fields, join and end buttons, and a separate start layout with a tabLayoutConf and a start button. None of them are wired. So the work is mostly binding data and clicks to views that already exist.

For display I want one method, showConference, that asks ConferenceHandler.getConferenceForWs(wsJid) and drives everything from the answer. If a conference exists, it sets the vendor on the model so the right branding shows, then fills the time formatted through CommonUtils.getFormattedTime, the local dial-in, the extension, the participant code and the URL. If not, it hides the bar and also collapses collapseView, so a stale expanded state does not reappear when the next conference starts. I call it from onResume after setTabViews, and again from a main-thread subscriber for ConferenceDashboardEvent. A subscriber is better than polling or refreshing on every resume, because conference state changes while the screen is open.

Starting a conference is triggered from AllFragment's attach menu, so the fragment needs a public startConference. It rebuilds tabLayoutConf from the current UserInfo vendors, a comma-separated list, with one tab per vendor id. Each tab carries the id as its tag and is labelled from a fixed name table. Out-of-range ids fall back to R.string.unknown instead of crashing. The tab matching getSelectedVendorId is preselected. Empty vendors give no tabs, and then the start layout stays hidden. On Start I take the selected tab, falling back to position 0 when none is selected (hence Math.max). I hide the start layout, remember the choice through UserInfoHandler.updateConferenceSelection, and call VolleyHelperClass.setConferenceStatus(wsJid, vendor, true). Ending calls the same method with false and the running conference's vendor id. Joining opens the participant URL with ACTION_VIEW, but only when it is non-empty.

I do not update the UI optimistically after start or end. A granted request will come back through the conference dashboard event anyway, and showing it twice risks flicker or wrong state. Only a refusal needs handling: ConferenceUpdateEvent with success false shows R.string.conference_failed via BaseActivity.showToast.

Separately, FileUploadCompletedEvent carries mSize. When it is above zero I toast R.string.file_size_limit with the size formatted by CommonUtils.formatFileSize. The existing upload-layout handling stays as it is. Several strings need to exist, and the model needs setConferenceOption; that still needs a look in the resources and the view model. Integer.parseInt on vendor entries assumes the server sends clean integers. That is probably fine, but it is worth a glance.

Tests should check several things. The bar appears with the right fields when the handler holds a conference for this wsJid, and it disappears, with collapseView gone, after the dashboard event clears it. startConference builds one tab per vendor with the saved one selected, and shows nothing for empty vendors. Start sends the selected vendor with true, and End sends false. A failed update produces the toast. A completed upload with a positive mSize shows the size-limit toast.